The class that holds a map of providers and hands it back from get() is called MapProvider. That name does not say what the class is, and it reads as if it were just one more provider. It should be renamed to describe its role of resolving a map of providers, and every place that builds it or casts to it should be updated so the project still compiles and behaves the same.

In AppComponent, the empty map handed to PlayerSettingsHolder comes from the static MapProvider.EMPTY. The policy map keyed by PolicyKind is wrapped in new MapProvider(map), stored as policyMap, and passed on to PlaybackPolicyProvider. Many other factories cast their injected provider to MapProvider and call get() to pull out the Map. These include ControllerRegistry_Factory, EntityIndexProvider, RequestServiceDispatcherProvider, TaskTagAssigner, PingMacroConverter and the list suppliers. The class works as it is. The problem is only that its name says little about what it does.

I am renaming it to ProviderMapResolver and keeping its surface the same: the constructor that takes a map, the EMPTY constant and get(). Because the casts are hard, I have to update every cast site together. If I miss one, it fails to compile, which is better than a runtime ClassCastException. Comments that still say "must be a MapProvider" probably need a look too. Tests should confirm that the policy map and the empty map still resolve to the same contents as before.